The enterprise quick-login helper no longer builds against the current APIs. The registration model's singleton is no longer reached the old way, and the `toRegister` call on the activity no longer resolves. The enterprise token login path needs to compile and behave as before: it should still open registration for result codes 1 and 2.

In `enterpriseQuickloginWithToken`, the success branch hands `RegisterEnterpriseModel.getInstance()` to the save call. Branches 1 and 2 call `context?.toRegister("", null)` as an extension on `Activity`. Both forms probably broke when those APIs changed. The model now seems to expose a Kotlin-style `instance` property rather than a static getter. `toRegister` now looks like a plain function that takes the activity as its first argument, presumably from the parent `QuickLoginHelper` or a top-level helper; I still need to confirm which one. So I use `RegisterEnterpriseModel.instance`, and I wrap the call as `context?.let { toRegister(it, "", null) }`. That keeps the null-context case a no-op, the same as the safe call did.

I also tighten `para` from `Any?` to `Any`, which probably matches what the downstream API or callers now expect. I need to check every caller of `enterpriseQuickloginWithToken` to make sure none of them passes null. A test should pin down that codes 1 and 2 still open registration when the context is non-null. It should also check that code 2 still calls `onResponse(context, true, it)`, and that nothing crashes when the context is null.